The client wrapper tests repeat checks that the rest of the suite already covers elsewhere, or that only echo a property back after setting it. This makes the suite slower to read and brittle without catching more bugs. Each test should keep only the behaviour it exists to pin down, such as error paths and how the response is parsed.

Right now `propertiesAndErrors` starts with a long run of property round trips before it reaches the parts its name promises. It checks that `AuthScheme` defaults to "0" and reads back case-insensitively. It checks that `User` reads "null" until it is set, that `PostToFile` is null, and that `IncludeHeaders` flips from "True" to "False". It checks that setting `MessageHeaders` returns "" and that reading it gives null. The response round-trip test also ends by comparing `ResponseFile` to the temp path. These are plain getter/setter echoes, and are probably exercised elsewhere. The same tidy-up is going on across the other test classes, where duplicated assertions are being dropped or moved to a single home.

I'll drop those echoes and keep what carries weight. That means the `StreamException` for an unknown property, the header and body checks in the round trip, and the `ResponseHeaders`-from-file cases. One thing to watch: once the `ResponseFile` check goes, `resp` in the first test may still be needed to set up the response. I need to confirm it isn't left unused, and likewise that `assertNull` is still used somewhere in the class. The remaining assertions should pin the error path and the file-body parsing exactly.